In CmpTipsDialog, the cancel button runs a handler called onRetryClick, even though that handler dismisses the dialog and reports onCancel. The name suggests a retry. It misleads anyone reading or overriding the dialog's click handlers. The cancel path should be named for what it does, with behaviour unchanged.

In onCreateDialog, entryBtn goes to onPrimaryClick, retryBtn to onSecondaryClick, and cancelBtn to onRetryClick. onSecondaryClick is the handler that calls listener.onRetry(). onRetryClick only calls dismiss() and then listener.onCancel(). The wiring is right and only the name is wrong. The comment above the wiring repeats the mistake by saying cancelBtn "goes through onRetryClick". I considered moving the cancel logic into onSecondaryClick or adding a new handler. Renaming the method to onCancelClick is smaller and keeps its body exactly as it is, so cancel still dismisses first and then reports onCancel.

onRetryClick is declared open, but CmpTipsDialog itself is not declared open, so no subclass can override it. I still need to search the project for external callers and update them. The comment also needs updating. A test should click cancelBtn and check that the dialog is dismissed and that only onCancel fires, not onRetry.